SignInBean.toString() and its nested DataBean.toString() throw a NullPointerException when data or user_info is null. A partial or failed sign-in response then cannot be logged or inspected. Both methods should print a missing field as "null" and not crash.

Right now SignInBean.toString() calls data.toString() directly, and DataBean.toString() does the same with user_info.toString(). The comments above them even state that both fields must be non-null. A sign-in response that comes back without data, probably an error response where only ret and msg are set, makes any attempt to log or print the bean throw. So the debug output fails in exactly the case it is most needed. Other fields such as ret, msg, is_new_user and ret_time are already concatenated directly, so they never hit this.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle the fields. Java's concatenation turns a null reference into "null" and calls toString() otherwise, so non-null output stays the same. An explicit null check or a ternary would do the same job with more noise. The comments need rewording to describe the new behaviour. groupsToString() is a separate helper and I leave it as is, though whether it copes with null groups still needs a look. A test should build a SignInBean with null data, and a DataBean with null user_info, and assert that toString() returns text containing "data = null" and "user_info = null" without throwing.